The report page test sends its requests without a logged-in user. Now that the web actions are meant to serve only a logged-in session, it no longer exercises the report page. It should act as a real admin user so that it still checks both the configured report and the error for an unknown configuration.

Today reportPageShowsItsConfiguration builds a fresh WebApp for each request and calls get on /report.do with no session. With the actions probably now gated on a logged-in user, that first request would no longer reach the report action. The 200 status, the "<h3>字典项报表</h3>" heading and ">DICT<" would then not appear. GridPageTest handles this by calling login("admin", "admin123") on WebApp, and I'll use the same credentials here for consistency. I'll log in once and reuse that WebApp for both requests instead of making a second fresh, anonymous instance. That keeps one session and means the NO_SUCH request is also authenticated.

The subtle edge case is the error path. A refused request might also surface as a 500, so the status alone would prove nothing. The body check still has to find "AppException" and "NO_SUCH", which shows the failure comes from getConfig propagating and not from being turned away before the action runs.